The SMS sender opens a message connection for each send but never closes it, whether the send succeeds or fails. On a phone, these connections are a scarce resource, so repeated sends can exhaust them. Every opened connection should be released without changing the success and failure reporting.

Right now run() declares the MessageConnection inside the try block, opens it with Connector.open(url), builds and sends a TextMessage, and then calls onSuccess.activate(). Any exception calls onFailure.activate(). Nothing ever calls close(), on either path. After each send the connection is left open until the platform reclaims it, if it ever does. On constrained handsets that can make later sends fail.

I'll hoist the variable above the try and initialise it to null. Then a finally block closes it only if the open succeeded, because a failed Connector.open leaves it null. close() can throw IOException, which needs the new import. I'll swallow that exception: by the time finally runs, onSuccess or onFailure has already fired, and a close error shouldn't change that outcome. A test should check that close is called after a successful send and after a failed send, and never when the open itself fails. It should also check that exactly one of the two callbacks fires each time.